The dub video screens call the player's setplsyModeUrlUp with a bare literal 1 for the screen layout, so nobody can tell at a glance which layout is meant. The calls should name the intended list layout so that readers know what they get.

In the submit screen, the player is set up with setplsyModeUrlUp(localMixDubVideoPath, 1, 0, "") when a local mix path exists, and then it starts playback. The detail and recording screens pass the same bare 1 when they load local or remote video. The 1 is the screen layout argument, and a magic number hides what it means. I will replace it with KHBVideoPlayer.SCREEN_LAYOUT_LIST. Using the existing named constant keeps behaviour the same, assuming its value is 1, which I should confirm in the player class. A local wrapper or new constant would only duplicate what the player already defines.

All call sites need the same edit, so I will change the recording screen's two result states and the detail screen's local-file and streaming branches along with this one. Each file also needs an import for KHBVideoPlayer if it lacks one. No logic changes. A quick check that the video still plays inline in list layout on each screen is enough. Any test should confirm that the layout passed matches the constant.